In the live wallpaper service, the field holding the wallpaper's application listener is named `context`. On Android that name suggests a `Context`, which misleads anyone reading or maintaining the code. The field should get a name that says it holds the wallpaper listener, with no change in behaviour.

The service keeps a public `MyGdxLiveWallpaper` field called `context`. `createListener` assigns it and also returns it. `offsetChange` calls `offsetChange(xOffset)` on it before copying `xOffset` into `ValuesGame.xOffset`. Inside an Android service, `context` reads like the Android `Context`, and it sits beside other fields named `config` and `engine`. I am renaming it to `wallpaper` so the name matches the type. I am not switching to a cast of the `listener` argument in `offsetChange`. That would be a behavioural change, and this should be a pure rename.

Every reference inside the class changes, including the comment that notes `offsetChange` relies on `createListener` having assigned the field first. That ordering assumption stays exactly as it is. The field is public, so other code in the project may read `context` directly. I still need to search for such uses and update them, or they will stop compiling. No new test is needed beyond confirming the project builds and that offset changes still reach the wallpaper and `ValuesGame.xOffset`.